When an abstractor or abstraction definition is read, its bus type is resolved as a component identifier, even though the bus type references a bus definition. Code that looks up or compares the bus type against bus definition identifiers therefore gets the wrong kind. Both `getBusType()` results should identify a bus definition.

In `PxAbstractorXmlImpl`, the constructor builds `busType` with `XmlUtils.getComponentIdentifier(xml.getBusType())`. The comment above it even says the bus type uses the component identifier helper. That is wrong for a SPIRIT busType reference, because it names a bus definition. The resulting identifier therefore probably does not equal one built through `VLNVTFactory.getBusDefinitionIdentifier` for the same VLNV. `PxAbstractionDefinitionXmlImpl` has the same mistake, so I'll fix both together. The fix is to switch to `XmlUtils.getBusIdentifier` and update the comment so it talks about the bus definition helper. The abstractor's own `identifier` keeps coming from `getIdentifier` with `SpiritObjectTypes.ABSTRACTOR`. The abstraction definition's `extend` keeps using `getComponentIdentifier`, and I'm leaving that alone here.

For the test, I'll parse a minimal SPIRIT 1.4 abstractor and a minimal abstraction definition from strings, both using the same busType VLNV. The test should assert that `getBusType()` equals `VLNVTFactory.getBusDefinitionIdentifier` for that VLNV in both cases. The abstractor needs a valid `abstractorMode` such as `master`, because `AbstractionMode.valueOf` must match that value exactly.